The ad loaders and helpers import the AdLog logger from several different packages (lib, sdk, base, app). They also rely on a home-grown TextUtil for empty-string checks. Logging should come from one shared AdLog so its behaviour and log switch are the same everywhere. The string check should use the platform's standard utility.

Today AdmobInterstitialLoadTask imports AdLog and TextUtil from lib.common.util. It uses TextUtil.isEmpty to skip a null or empty config.mContentUrl before calling setContentUrl, and logs through AdLog.debug. Sibling loaders do the same with sdk.common.util, and other classes pull AdLog from app.base.util, base.util.log or base.common.util. Having this many copies of one logger means the debug switch can probably drift between modules. I am moving every caller to common.util.log.AdLog. For the empty check I am using android.text.TextUtils.isEmpty. It treats null and "" as empty, which matches the "null or empty is skipped" comment, so I don't need to move TextUtil into the shared package as well.

The AdLog.debug calls keep their argument shapes, so the unified AdLog needs to accept both the two-argument and the varargs form that the banner task uses. That still needs a check. YahooSdk should read the log switch from AdLog.isDebug() in place of LogConfig. A test should confirm that a null or empty content URL never reaches setContentUrl.